When a received file message is stored, the file row and the message row are written separately, with no transaction around them. Neither result is checked, so the method reports success even if a save fails, and a failure can leave a file row with no message. Also, saveMessageWithFile commits even when a save returns false. Storing a file message should be all-or-nothing, and the reported result should reflect whether both rows were actually written.

In the receive path, when the message is a file message (content type 4), the code calls saveFileInfo(fileInfo) right away, then later calls saveMessage(messageInfo), and sets flag to true no matter what. Nothing checks either return value, and nothing wraps the two writes together. saveMessageWithFile already exists to write both rows in one transaction, but it has its own gap. It calls setTransactionSuccessful unconditionally after the && expression, so if saveMessage or saveFileInfo returns false without throwing, whatever did get written is still committed. Rollback only happens on an exception.

My plan is to fix saveMessageWithFile first, so it marks the transaction successful only when flag is true. Then I'll have the receive path reuse it instead of adding a second transaction block. In the file branch I'll stop saving early and just record a local hasFile. After the branches, flag becomes the result of saveMessageWithFile(messageInfo, fileInfo) when hasFile is set, or saveMessage(messageInfo) otherwise. That way non-file messages now report saveMessage's real result too, not a constant true. Because of the short-circuit, a failed message save skips the file save, and that case is still rolled back.

Tests should check three things:
- A failing saveFileInfo leaves no message row behind.
- A failing saveMessage leaves no file row behind.
- The returned flag matches what was actually written, for both file and plain messages.